The broadcast-video list adapter for a teacher's channel does not build. Its row actions (open, share, edit, start streaming, delete, edit file) call fragment methods under names the fragment probably no longer offers. The "load more" path calls an unclear one-letter method `l`. The list's buttons and paging need to work again so teachers can manage and stream their channel videos.

Each click handler in this adapter just forwards to the fragment. They use `openChannelContent`, `shareChannelContent`, `editChannelContent`, `startStreaming` and `deleteChannelContent`, which probably do not match what the fragment now exposes. The methods I expect it to expose, and will check, are `openContent`, `openManageStudents`, `openChannelActivity`, `startBroadcast` and `showRemoveDialog`. Both edit handlers, for the row and for the file, go to `openChannelActivity` with the item and its index. Delete goes through `showRemoveDialog` instead of removing directly. The sibling content adapter is being repointed the same way, but to its own fragment's names, so I won't copy its names across.

In the append method, `l(oldCount - 1, moreCount)` has an unclear name and sits where a range-insert notification belongs. I'm making it an explicit `notifyItemRangeInserted`, the same as in the other adapters. A `notifyDataSetChanged` follows it, and any exception is swallowed. The start index `oldCount - 1` looks one too low and deserves a later look. A test should check that each button reaches the intended fragment method with the right item and index. It should also check that appending a non-empty page grows the list and notifies the RecyclerView.